Two problems with the SDK's HTTP layer. First, when a request queued while offline is sent later, its connection does not seem to go back to the client's connection pool, so connections can pile up or stay tied to requests that have already finished. Second, in the Local environment, asking which API service a URL belongs to fails with an exception instead of saying that no service matches. Queued requests should release their connection once sent, and looking up a URL that matches no service should return an empty result in every environment.

ApiService.fromUrl loops over values() and checks whether the URL's string contains each service's getBaseUrlWithAppendedPath(), ignoring case. In the Local environment SdkV1 has no path, and asking it for that base URL throws UnsupportedOperationException. So the whole lookup fails as soon as the loop reaches SdkV1, even for a URL that would never match anything. Anything that calls fromUrl in Local, such as code that classifies outgoing requests, probably fails because of it.

I considered making the base-URL accessor return an optional, or adding a special case for Local in fromUrl. Both reach further than needed: the accessor is probably used in other places where throwing is the right behaviour. The narrow fix is to wrap each service's check in its own try, treat UnsupportedOperationException as "this service cannot match here", and keep looping. Other services can still match, and a URL that matches none still falls through to Optional.absent(). A short comment should say that SdkV1 has no path in Local, so no URL can match it there.

The queued-request problem is in QueuedHttpRequestsProcessor. processQueue probably executes each stored request and drops the response without closing it. OkHttp only returns a connection to its pool once the response body has been consumed or closed. I need to find every path in the processor that gets a response, on success and on failure, and close it there. The processor builds on an OkHttpClient, Gson, a NetworkStatusManager and the app data storage, and I will keep those inputs unchanged.

For the tests, the queue test builds its own OkHttpClient so the pool starts empty and is not shared. It creates a processor with a real NetworkStatusManager and the SDK's app data storage, then enqueues a GET to the SdkV1 "tax/rate" path with a country and postal-code query, which the backend stub should answer. It calls processQueue, polls the pool's idleConnectionCount up to 100 times at 50 ms intervals, and asserts exactly one idle connection. That pins down that the connection came back, not just that the request was sent. The environment test saves Environment.getCurrent(), switches to Local, checks that fromUrl on an unrelated URL is absent, and restores the previous environment in a finally block so later tests are not affected.

Other changes go in alongside. QueryParams now URL-encodes each key and value and uses encodedQuery so the values are not encoded twice. Callers of the old appendQueryStringToUrl move to appendQueryParamsToUrl. The RxHttpClient paths catch the IOException from execute and use tryOnError, so a subscriber that has already disposed does not get an error it cannot handle.